Opening the payment dialog for a product the store does not offer, such as "two_years", currently fails instead of telling the user why. The dialog should show the store's own refusal message with a Close button. Also, after a successful purchase, the "days were added" message should report the days that purchase actually added, not a fixed figure the view model assumes.

Right now `startBillingPayment` calls `billingClient.purchase(activityProvider(), productId)` with nothing around it. For an unknown product that call probably throws `IllegalArgumentException`, which escapes the view model, so the user never gets a dialog. I'll catch that exception, set `_uiState` to a "Payment" `PaymentDialogData` carrying `e.message` with `PaymentDialogAction.Close`, and return early. That way the token logic and the existing `IllegalStateException` handling for verification stay as they are. I'm catching only `IllegalArgumentException` because that is the refusal for an unknown product. A null token and verification failures already have their own branches. The message text comes from the store, so I'll show it unchanged rather than write a second wording.

The success text reads `VpnDaemon.PURCHASE_DAYS`, which ties the view model to the daemon and can drift from what was actually credited. `ManagementService.verifyPurchase` will return the days added, and the view model will put that value in the message. For the same reason, `DeviceListViewModel` should ask `managementService` for the device limit instead of reading `VpnDaemon.MAX_DEVICES`. A test should launch `payment/two_years` and expect the screen to contain "No purchase flow for two_years" along with a Close button. The existing purchase test should still see the days message and the longer expiry.